Deleting messages in a chat is fragile. If the phone rotates while the "delete message" confirmation is open, the dialog cannot be restored and the app crashes instead of letting the user confirm. After the last message in a conversation is deleted, leaving and returning to that chat also crashes, because the conversation has no status entry any more. The "chat no longer visible" broadcast goes out without the contact's ID. Several database cursors are never closed, and the list reloaded after a delete is not sorted by time. Deleting should survive rotation, empty chats should reopen cleanly, and resources should be released.

When the chat screen becomes visible, the activity queries the messages-status table for this contact. It calls moveToFirst without checking the result and then reads latest_msg. Once the user deletes every message, that status row is gone; the test expects the status count for the contact to reach 0. A later pause and resume then reads from an empty cursor and throws. The fix is to read mLastMessage only when moveToFirst returns true. In an empty chat, mLastMessage simply keeps whatever value it already has.

The delete confirmation, DelChatDialogFragment, is a non-static inner class. The framework re-creates fragments by reflection after a configuration change, and that needs a static class with a no-argument constructor. An inner class has neither, so restoring the dialog after a rotation fails. Keeping the fragment alive across rotation with retained instances is not the answer, because it would still hold a reference to the destroyed activity. I am making the class static and having its button reach the host through getActivity(), cast to NewChatActivity, to call processDelete. That way the call always goes to the current activity, not the one that was torn down. I still need to check that rowId is resolved inside the fragment itself, for example from its arguments, because a static class cannot read the activity's fields.

onStop sets mJabberID to null before it builds the "chatactivityvisible=false" broadcast. Any receiver therefore gets a null contact ID and cannot tell which chat closed. Moving the null assignment after sendBroadcast fixes this and leaves the rest of onStop as it is.

Several cursors leak. The unread-count helper returns early when the count is 0 without closing its cursor, and it never closes it on the normal path either. The copy-to-clipboard branch of the context menu leaves its cursor open as well. onLoadFinished builds a new ChatCursorAdapter every time it runs, so the old adapter's cursor is simply dropped. Before I replace that adapter, I call changeCursor(null) on the old one, which closes its cursor. I guard this with a check that the old cursor is not the incoming one, so I never close the cursor the loader has just handed me. Separately, the re-query after a delete passes no sort order, so rows can come back in database order instead of by time. I am giving it "ts ASC" so the list keeps chronological order after the adapter swaps in the new cursor.

The test should store a few messages and a status row, then delete one message and check that latest_msg_ts falls back to the earlier message. It should then open the delete dialog for the last message and recreate the activity while the dialog is showing. Confirming the dialog must still delete, leaving an empty list and no status rows. Finally, pausing and resuming the controller on the emptied chat must not crash.